The data screen and statistics dialog show wrong numbers. In imperial mode the flown distance is far too large, the glide ratio is off by a large constant factor, and the average horizontal speed is wrong in both unit systems. Pilots rely on these readings, so they need correct values.

FlyData.getDistance() is in metres, but the imperial branch in DataActivity passes it straight to NauticalUnitConversion.getKnotFromKm, which expects kilometres. Dividing by 1000 first fixes this. For example, 2.2 km should read about 1.2 nautical miles. The glide ratio mixes units the wrong way round. The FlyNet sample's getHSpeed() is in km/h and the vario's getVSpeed() is in m/s, yet the code divides the vario speed by 3.6 and leaves the horizontal speed alone, so the ratio is off by 3.6 squared. The fix is to convert the horizontal speed to m/s and use the vario speed as it is. The existing guards stay: the vector must not be empty, and the vertical speed must not be zero.

StatDialog has a matching unit slip. Metres times 3600 divided by elapsed milliseconds gives km/h directly, so the stray /3.6 goes in both branches. Tests should pin down a glide ratio near 8/1.5, the imperial distance, and the average speed over one minute in km/h and knots.